The file-query singleton in com.tencent.mtt.browser.file is a class named just `l`, and several other helpers are named only `x`, `h` and `as`. Reading code and tests that call `l.a().a(...)` gives no sign of what the code does, so every caller, the file index test included, is hard to follow and easy to get wrong. These classes should carry names that say what they do, and every caller, tests included, should refer to them by those names. Behaviour must stay exactly the same, so the existing tests keep passing unchanged in what they assert.

The index test reaches the query service through the bare class `l`: it calls `l.a()` to get the instance, calls `a((byte) 0, params)` for a synchronous list, calls `a((byte) 0, p, params)` for an asynchronous request that returns an id, and calls `a(id)` to cancel. None of that says "file query". Other classes have the same problem: `x` groups video folders and series, `h` sorts and picks entries out of lists, `as` reads settings and storage info. I want each class renamed to match its job, with `FileQueryService` for the query singleton, and every call site updated in the same step so the build never breaks.

In this file the work is mechanical. I update the import and change the six uses of `l.a()` across the two tests. The method names `a`, the callback type `p`, and the `FSFileInfo` field `a` keep their current names for now. Renaming them too would spread the change much wider, so I limit this step to class names. Elsewhere, `SearchResultList`, `VideoFileList` and `FileListAdapter` call `l` by its fully qualified name or import `x`, `h` and `as`, and each needs the same edit. I also need to check for reflection or string references to the old class names, and for a second file in the same package that might already declare a class with one of the new names.

The tests should still pin down the same behaviour. A fileType of 2 returns two files sorted with "screen.png" first. maxCount 1 cuts the result to one file. folderPath limits it to "beach.jpg". A cancelled second request never calls its callback, while the first one does. If any assertion changes, the rename has altered behaviour and must be looked at again.